The helper that reflectively invokes a non-public method on the main thread is private to the premium-paths test class. Other tests, including a new suite-integration test, need the same ability. Without it they would have to copy the helper. It should be shared by every test built on the common plugin test base.

Right now PremiumPathsTest has a private call(target, name, args) helper. It treats a Class target as a static call, otherwise uses the object's runtime class. It takes the first declared method whose name and parameter count match, makes it accessible and invokes it inside onMain. Reflection failures are wrapped in IllegalStateException, and an unknown name throws IllegalArgumentException. Nothing in it is specific to that test, and other subclasses of PluginTest will probably want to reach such steps too. Copying it into each class would let the copies drift apart.

So I move it unchanged into PluginTest as a protected method, next to onMain, which it relies on. The java.lang.reflect.Method import goes with it. PremiumPathsTest then simply inherits call, so its existing callers compile as before and no assertions change. Matching on name and count alone is ambiguous for overloads with the same parameter count. That is an existing limitation, and I keep it as it is.